BookedActivity contains small redundancies that make it noisier than it needs to be. It logs the response body by calling toString() on a value that is already a String. It also builds a throwaway Goods object in onItemClick before replacing it with the list item. This is a cleanup with no change in behavior, done as part of a broader tidy-up of similar patterns in other activities and adapters.

In the fetch callback, onSuccess receives t as a String and logs t.toString(). That call does nothing useful. It would throw a NullPointerException if t were null, but the same callback calls t.equals("fail") on the very next line, so null would fail there anyway. I log t directly and leave the empty/"fail"/"[]" check untouched.

In onItemClick, the code does `new Goods()` and then immediately overwrites the result with list.get(position). The first allocation is dead, so I collapse it into one declaration that reads from the list. Everything after that uses the same good reference, including the intent extras such as getPrice(), so it is unaffected. I'm applying the same tidy-up in PublishedGoodsActivity and the other classes to keep them consistent. No new test is really needed. A quick manual check is enough: tap a booked item and confirm GoodsDetailActivity still receives the right price.